When the nearby places list is already open and it receives a new request (for example, a second search for a different place type delivered to the same screen), it keeps searching for the types from the first request. Asking for roads after cities still brings back a city search. The list should always search the place types carried by the most recent request. Otherwise users get results for a category they did not ask for, and the screen looks broken. A Robolectric test should cover this so it does not come back.

NearPlacesActivity overrides onNewIntent and passes the incoming intent straight to handleIntent. It never calls setIntent, so getIntent() still returns the intent the activity was created with. The symptom is that the second request's types are ignored. That suggests that somewhere along the search path, in handleIntent itself, in a background search, or in a lifecycle callback that runs after onNewIntent, the code reads PARAM_TYPES (and probably the coordinates too) from getIntent() rather than from the parameter. I still need to trace exactly which read that is. Whichever one it is, the stale intent wins.

I could chase down every getIntent() call in the activity and thread the intent through as a parameter. The smaller and more conventional fix is to call setIntent(intent) at the top of onNewIntent, before handleIntent. Android does not update the stored intent on its own for singleTop-style delivery, and this is the documented way to handle that. It also keeps any later reader of getIntent() consistent with what was just handled, including code paths I might miss. Calling it first matters, because handleIntent may already start the search.

For the test, I want to see which types actually reach the feature search without depending on real map data. I'll add a small loader that extends FeatureLoaderSimple and implements VicinityFeatureLoader. It records the features array passed to loadFeaturesInVicinity and returns null, so nothing is found, and enableVicinity does nothing. I register it with the application's feature database through getMapComponent().getFeatureDatabase().addFeatureLoader. The field is volatile because the search probably runs on another thread.

The test starts the map activity, then builds NearPlacesActivity with an intent carrying longitude 9.18, latitude 48.78 and types { "city" } through an ActivityController, and calls setup(). It polls up to 100 times at 50 ms while the recorded types are still null, then asserts they equal { "city" }. Next it delivers a new intent through newIntent with the same coordinates and types { "road" }. It polls while the first recorded type is still "city", then asserts { "road" }. Polling with a bound keeps the test from hanging if the search never reaches the loader, and the assertion then fails clearly. The test does not depend on how the results are displayed, only on which types are searched.